Photos taken with the camera or picked from the gallery come out distorted because they are always squashed to a 900x900 square, whatever their shape (1800x1200 becomes 900x900). Scale them down so that the longer side is 900 and the proportions stay as they were.

Right now, when `bitmap` is non-null, the code calls `Bitmap.createScaledBitmap(bitmap, 900, 900, false)` with fixed dimensions. Any non-square image gets stretched or squashed, and the comment itself admits that the aspect ratio is lost. The fix is to compute a single factor, `900f / Math.max(width, height)`, and apply it to both sides, so that 1800x1200 ends up as 900x600. I'm keeping `filter` as false, so the scaling stays nearest-neighbour, and I'm updating the comment to match. The follow-on check `scaledBitmap != bitmap` still matters. If the source already has 900 on its longer side, the computed size equals the original, and `createScaledBitmap` may return the same object.

Rounding needs care. A very thin image, say 1x5000, would scale its short side to 0.18, which rounds to 0 and makes `createScaledBitmap` throw. So I clamp each dimension with `Math.max(1, ...)`. Images smaller than 900 get scaled up, just as the fixed 900x900 call scaled them up before. I'll leave that unchanged. A test should check that 1800x1200 gives 900x600 and that a portrait image gives 600x900. It should also check that an extreme strip keeps at least one pixel, and that a source whose longer side is already 900 comes back unchanged.